The player fields on FighterSprite have misleading names. The gold total lives in moveSpeed, experience lives in energy, the HP maximum lives in xp, and the MP maximum lives in maxXp. This makes the scripted test jobs hard to read and easy to get wrong. The fields should be named for what they hold, and the jobs should read clearly, for example "money() returns the player's money".

In FighterSprite, the values read from config keys "E", "MO", "XP" and "XM" land in energy, moveSpeed, xp and maxXp. GameCanvas uses them as experience, gold, maximum HP and maximum MP. You can see this in the shop checks on moveSpeed before grantGold, and in the level-up code that sets hp = xp and mp = maxXp. I'm renaming the fields to exp, money, maxHp and maxMp across FighterSprite, GameCanvas save/load and level-up, and the Rules job.

The config keys and the order of the save stream stay the same, so existing records still load. In Jobs, money() has to return player().money. The shop's "not enough money" step and the save/load job set player().money directly. The win check becomes exp > 0. The escape job raises maxHp to 5000 next to hp. Under the old name xp, that line read as if it were granting experience.

A local getter alias would keep the bad names alive, so I prefer the plain rename. Any other code still using the old names probably stops compiling, which shows me what remains. The jobs should keep pinning the same behaviour: a purchase costs 50, a shortfall is refused, a win raises the level and gives exp, and a save records one entry.